The parameters in the IMAGEDocument interface and its nested IMAGE, VMS, CLONES and PERMISSIONS types all have placeholder names: p0, and p1 where a method takes two. In IDE hints and generated docs, a caller sees something like setIDArray(int p0, BigInteger p1) and cannot tell which argument is the index and which is the value. Each parameter should instead carry a name that says what it holds, based on the element it sets or on its role as an index. Method names, types, signatures and behaviour must stay exactly as they are, so existing callers and implementations keep compiling.

Every setter and xsetter on IMAGE names its single argument p0. The same goes for the PERMISSIONS child and the two ID containers, VMS and CLONES. In the array methods of VMS and CLONES, the two-argument forms (setIDArray, xsetIDArray and insertID) use p0 for the index and p1 for the value. The Javadoc already in the interface talks about "index i" on insertID. It also talks about "that index" on the setIDArray overload. Neither matches a real parameter name, so the documentation and the signatures disagree.

The problem is only about readability. These names say nothing, so anyone reading the interface has to work out argument order from the type alone. With two ints or two values of a similar kind that would be risky. The fix is to rename parameters and nothing else. Parameter names are not part of the Java binary or source compatibility contract for interfaces. Callers never refer to them, and implementing classes can keep their own names. No other file needs to change. The implementation probably still uses p0 in its own overrides, and that is legal. It may be worth a look later for consistency, but it is not needed for this task.

For the naming scheme I'll follow the element each method maps to, written in lowercase. So setUID gets uid, setDISKTYPE gets disktype, setRUNNINGVMS gets runningvms, and the PERMISSIONS fields get owneru, groupm, othera and so on. Splitting these into camelCase such as diskType or runningVms is tempting, but the method names keep the all-caps element spelling. A plain lowercase copy stays easy to trace back to the schema, and it avoids guessing at word breaks the schema doesn't make. Complex children follow the same rule: permissions, vms, clones and template. For the ID arrays I'll use i for the index, which matches the existing comment about "index i". I'll use id for one element and idArray for the whole array.

I need to check for names that might clash or read badly. The ones to look at are name, type, size, state, source, path and template. None of them is a Java keyword, and inside an interface method signature they don't shadow anything that matters. Interface parameters are implicitly unused, so the final modifiers stay as they are. I'll rename the indexed overloads of getIDArray and xgetIDArray, along with insertNewID and removeID, so the index is called i everywhere. This applies in both VMS and CLONES, which should look the same.

Nothing else changes. All the getters, xgetters, isSetPERMISSIONS, addNew methods, the Factory classes and the Javadoc text stay the same. The comment on removeID says to remove from the highest index down. That still reads correctly with i as the parameter. The types also stay exactly the same: BigInteger, XmlInteger, XmlString, String, XmlObject, and the fully qualified nested types.

There's no behaviour to test as such. What matters is that the project still compiles with the existing implementing class and all its callers, and that current tests pass unchanged. If the build makes Javadoc, a check that the generated docs now show meaningful parameter names would confirm the goal. It is also worth making sure no doc lint step fails on the comments that mention i.